The notifications, chat and notice board screens misbehave when a request is refused. On a 401 they keep retrying instead of stopping, and chat keeps hitting the server after its screen is destroyed, for example on a rotation. In chat, cancelling the image picker or picking an audio file the media store has no row for should quietly do nothing, but today it can fail or leave things stuck. Each refused request should be sent once and then give up. Chat polling should stop when its screen goes away, and an empty pick should send nothing.

In the chat screen every request sets a RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again. So a refused request, such as a 401, is probably resent for as long as the policy allows, which here is without end. Each call also builds a fresh queue with Volley.newRequestQueue(this). That starts its own dispatcher threads per request and ties the queue to the activity. The notifications and notice board screens probably share the same pattern, so I need to check them too.

The fix for the retries is small. Each retry override rethrows the error it receives. The request then fails on the first refusal and the normal error listener runs, so the progress indicator and swipe spinner can settle. I prefer this to a DefaultRetryPolicy with zero retries, because it keeps the existing anonymous policies and matches what the rest of the code expects. While I am in those methods, I will switch them to a shared RequestQueues.get(this). That avoids spawning a queue per request and gives one place that outlives a single activity instance.

Polling is the second problem. Chat schedules a repeating fetch, and nothing holds the scheduler where onDestroy could reach it. I am adding a Timer field so the screen can cancel it when it is destroyed. It has to happen on destroy and not only on finish: a rotation destroys the activity without finishing it, and the old instance would otherwise keep polling beside the new one.

The empty picks come next. The image result path guards with assert(this.selectedImage != null) before scaling. Assertions are normally off at runtime, so a null intent falls through to scaleBitmap(null) and the preview code. An early return instead leaves selectedImage null and the screen unchanged. For audio, getFilePathFromUri calls moveToFirst and then getString on getColumnIndex(DATA). With a cursor that has no rows or no DATA column, that index is -1 or there is no row to read, and it throws. Guarding on getCount() > 0 and idx >= 0 makes it return "" as its comment already promises for the no-cursor case, and I will extend the comment to say so. I still need to confirm that the audio upload code sees an empty path and bails out, dismissing its progress dialog without posting anything.

The tests should pin down each behaviour. For refusals, the server answers 401 to everything and counts requests per path. The notifications screen should hide its progress and leave its list hidden. The chat swipe should stop refreshing. The notice board should get a moment to misbehave. The counts should then be exactly one each for notifications, chat and organisation. For empty picks, the test returns a null image result and an audio URI from a provider that yields a column-less empty cursor. It then waits for the dialog to close and checks that the server still holds one message. Pressing send should then show "Enter Message or attach image", which shows no image was kept.

For polling, the test lets the server pass requests through while counting chat fetches. It confirms some happen, then pauses, stops and destroys the controller without finishing. After a short settle, it resets the counter and expects zero fetches over the following few seconds.